On the Redeem Now screen, and on the home screen too, when both the Google rewarded video and the InMobi interstitial fail to load, the app keeps asking each network for an ad again and again. Each failure should lead to at most one fallback attempt, and then no more ad requests. The endless loop wastes requests and battery. Separately, when the InMobi interstitial has not been created yet, the fallback path probably never requests an InMobi ad at all.

Right now `onRewardedVideoAdFailedToLoad` always falls back to the InMobi interstitial, and InMobi's `onAdLoadFailed` always calls `GoogleReward()`. Each network is the other's unconditional fallback, so two failing networks ping-pong forever. The `pr` preference already records which network goes first: "0" means the rewarded video, anything else means the interstitial. I'll use it to let only the first network's failure hand off. The rewarded-video failure handler returns early unless `pr` is "0". The interstitial failure handler calls `GoogleReward()` only when `pr` is not "0". I prefer this to a retry counter or flag because it needs no new state that would have to be reset between clicks. Also, in the branch where `mInterstitialAd_inmobi` is null, `showInMobiIntestrialScreen()` seems only to build the ad, so I'll call `load()` right after it in both places.

`Activty_Main` has the same loop and the same missing `load()`, so it gets the identical fix, and its comment describing the mutual fallback needs rewriting. A test should set `pr` to "0" and then "1", trigger an ad on both screens, let both networks fail, and check that `GoogleReward` is logged exactly once per screen.